In the other-login list, every row ends up showing the same icon: whichever image loads first appears on all entries, and later rows never fetch their own. Each login option should show its own icon from its URL, with the stub placeholder until that icon is ready.

Right now OtherLoginAdapter keeps a single Bitmap field, loadedBitmap, for the whole adapter. In getView it calls imageLoader.loadBitmap only while that field is null. Once any call returns a bitmap, later rows skip the load and are all given that same bitmap through setImageBitmap. The cause is state that should belong to one row being kept across all rows. There is a second problem: when loadBitmap returns null, the unconditional setImageBitmap(null) overwrites the stub that was just set.

I'll drop the field and use a local variable. Every getView call then asks the loader for that row's getHttpImageUrl(), and setImageBitmap runs only when a bitmap comes back, so the stub stays otherwise. The loader probably fills the view itself through a callback when the image arrives asynchronously, because it is handed holder.imageView. That callback needs a look for recycled convertViews, so a late image doesn't land on the wrong row. A test should check that rows with different URLs show different bitmaps and that a null result leaves the stub in place.